Several data-access methods have misleading names. Calls that read as fetching "favorites" or "EPG entries" actually return the full movie and series lists, either for one category or for all categories. Anyone working on the movie or series screens has to trace each call down to the DAO to learn what it returns. The data layer's method names should state plainly what each one fetches, with behaviour left unchanged.

Today AppDataManager forwards calls to DbHelper, which AppDataSource implements over Room DAOs. getFavoritesFor and getAllFavorites go through observeFavoritesFor and observeFavorites, which call channelDao().getByCategory and channelDao().getAll. They return every Channel row, or every row in one category, not favorites. Likewise getEntriesForId and getAllEpgEntries go through getEntriesFor and observeEntries to vodDao().getByCategory and getAll, so they return series. Favorites already have their own methods, such as getFavoriteChannels and getFavoriteRecord, so the old names invite confusion. The fix is a rename across three levels: DataManager, DbHelper and AppDataSource. Wrapping the old names would keep the confusion alive. The new names are getMoviesByCategory, getAllMovies, getSeriesByCategory and getAllSeries.

For the two emptiness checks, I rename only the DataManager side, to hasNoSeriesIn and hasNoMoviesIn. They keep delegating to dbHelper.hasNoneFor and hasNoEntriesFor. I still need to confirm that each of those queries the table its new name promises, because a swapped pairing would make the new names wrong. The AppDataManager parameter names (category, channelId) can stay, since Java does not tie them to the interface. Every caller, probably presenters or view models, has to move to the new names. The compiler will flag any it misses. A test should pin down that each renamed method still reaches the same DAO call, with the categoryId passed through unchanged.